Code outside the sliding number picker needs to work with its internals: its list view, row height, visible row count and blank-row padding, and it needs to scroll the list so the chosen value sits in the centre. Today all of these are private, so that code cannot be written against the picker.

SlidingNumberPicker keeps these internals private. That includes its lateinit recyclerView, the fixed visibleCount of 5, padding computed as visibleCount / 2, an itemHeight var that starts at 0, and scrollToSelected(animate). Per its comment, scrollToSelected offsets the row index by the leading blank rows so the selected value lands in the centre. Logic that probably lives elsewhere now, such as a scroll or snap handler or a caller that restores a value, has to reach these. I could add narrow accessor methods. But Kotlin properties already expose getters, so I will drop private on these members and keep their names and meaning unchanged.

Making them public has costs. recyclerView and itemHeight become writable from outside. Reading recyclerView before init throws. itemHeight is 0 until measured, so any caller doing arithmetic with it must wait for layout. visibleCount and padding stay read-only vals. Callers in other files need a look. A test should check that a public scrollToSelected still centres the selected value with padding 2.